The friends screens and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The friends code should read cleanly without them, and runtime behaviour must not change.

In the friends list adapter's getView, each row view is looked up with an explicit cast: the pseudo TextView, the avatar ImageView stored in the avatarView field, and the CheckBox. Since findViewById returns a generic type, the target type of each assignment already fixes the result, so the casts add nothing. The same pattern appears across the friends feature: the search adapter and fragment, the selectable friends activity and fragment, the blocked-friends activity and adapter, and the main friends fragment activity. I'll drop the casts in all of them together, so the feature stays consistent and its warnings disappear in one pass.

This has to be a pure cleanup. I'm not touching the shared currentItem field or the checkbox reset logic, even though they have quirks. The main thing to confirm is that every call is assigned straight to a typed variable or field. That way inference picks the right type and nothing ends up as a plain View or fails to compile. For example, getView() chained to findViewById in SelectableFriendsFragment should still infer ListView from listView's declared type. A successful build plus an unchanged rendering of the list rows is enough of a check. No new tests are needed.